In the validity period control, unchecking the Until box for the start or completion validity does not clear the stored until bound. The old end date stays on the period. The reverse also fails: loading a period that has no until bound can leave the Until box checked from an earlier period. The box and the model should always agree.

When widget values are written back to startValidityPeriod or completionValidityPeriod, the until bound is set only while the Until box is checked. If the box is unchecked, nothing happens, so a CalendarElement stored earlier stays on the period. The same one-sided logic exists in setDataToWidgets. The Until check button is selected and its date filled in only when the period has an until bound. There is no branch that clears the selection. Because the control is reused, a period without an until bound keeps the box state from the previous one. The cleanest fix is to add the missing else branch in each of the four places: set the valid-until to null, or set the check button's selection to false.

I keep the existing enabling and date code unchanged. The surrounding null handling for an entirely absent completion period stays as it is. A test needs a display. It should load a start period that has an until bound, then uncheck Until and fire a Selection event. It then asserts that validFrom survives and validUntil is null. A second test loads a completion period with an until bound and then one without it, and asserts that the Until box ends up unchecked.